The ad-ID fetch that runs at startup reaches straight into the view model's preferences field and the UserPreferences store's internal preferences field. That ties it to internals that are meant to be private. It should go through the public accessors and keep working as it does now.

Right now FetchAdIdSuspend reads this.viewModel.vennSharedPreferences directly and casts it to UserPreferences. It then passes that object's preferences field to PreferenceStore.putString under the key "mobileAdId". The value is whatever AdvertisingIdClient returns. Any exception is caught and logged through Timber, so startup continues and nothing gets written. The trouble is the field access itself. These are implementation details of the view model and the preferences class. Once they are encapsulated, this coroutine is probably one of the callers that will fail to compile.

The fix is to go through getVennSharedPreferences() and getPreferences(). The cast, the key, the off-main-thread lookup and the catch-all logging stay as they are. The same field-to-getter switch is needed in the sibling classes that touch uiState, stateFlow and basketRepository, and the owning classes need to expose those getters. A test should check two things: a successful lookup stores the ID under "mobileAdId", and a throwing lookup only logs and leaves the preference unset.